The photo-picker's bitmap loading task is still tied to our in-house callback and reactive helper types: FutureAdapter's completion listener and capture callback state, and the CreateSource/EmitterTask emitter. The rest of the picker is moving to the standard libraries, AndroidX concurrent futures and RxJava 3. So this task should plug straight into a future-completer and a single-value subscription. It should keep the same behaviour: the same two attach branches chosen by kind, and the same bundle of KEY_URI and KEY_DETECTED_FACES produced when a photo is loaded. The sheet's default constant also needs to follow its new name.

Today BitmapLoadTask implements FutureAdapter.CompletionListener and EmitterTask. Its attach(CaptureCallbackState) branches on kind. Kind 0 uses an AtomicReference and a String, and any other value uses an OperationExecutor and a PendingOperation. Its load(ResultEmitter) reads the Uri through the PickPhotoSheet, runs face detection, builds a Bundle and calls emitter.emit. The callers that build this task are moving to androidx.concurrent.futures.CallbackToFutureAdapter and RxJava 3's Single. The task therefore needs to speak those interfaces directly.

My plan is to implement CallbackToFutureAdapter.Resolver<Object> and SingleOnSubscribe<Bundle>, and to keep one class with the kind switch rather than splitting it. Splitting would be cleaner, but it would mean changing every construction site, and the branch bodies can stay as they are. attach becomes attachCompleter taking a Completer<Object>. Its return type widens from String to Object, which Resolver allows; the value is only a debug tag. load becomes subscribe(SingleEmitter<Bundle>), still declaring IOException. SingleOnSubscribe permits throws Throwable, so an IO failure should reach the subscriber through onError. The final emit becomes onSuccess. The class comment has to say subscribe() instead of load().

Edge cases: the branch bodies that used the old completer now get an AndroidX Completer, so each call on it needs checking against set and setException. Subscribe emits exactly once, so onSuccess fits, but any early-return path inside it would leave the Single hanging. I still need to check whether one exists. The dismiss-pending path copies to cache.png and must keep putting that copy's Uri under KEY_URI.

Other changes go with this. PickPhotoSheet.DEFAULT_VALUE is renamed to DEFAULT_MODE. FaceDetector is a new interface that PickConfig now implements, so the detection call here likely goes through it. The callers creating futures and Singles must switch over too. A test should subscribe with a fake sheet and Uri. It should assert that exactly one bundle arrives holding KEY_URI and a double[][] under KEY_DETECTED_FACES, that an IOException surfaces as onError, and that each kind branch completes its completer.